The app crashes on a real device in a simple case. The user opens the Message tab of the main screen and turns the phone twice, to landscape and back. The second turn kills the app with "Service not registered". The main screen should survive any number of rotations on any tab and come back on the tab the user chose. Rotation is routine, and losing the whole screen for it is not acceptable. A test should guard this case, because Robolectric does not throw here the way a device does.

HomeTabFragment calls getActivity().unbindService(accountConnection) in onDestroy. The matching bind probably happens in a view-lifecycle callback, which still needs a look. The main screen hosts its tabs in a FragmentTabHost, which detaches the fragments of tabs that are not current. On the first rotation the home fragment is recreated in a detached state, so it likely never gets a view and never binds. On the second rotation the fragment is destroyed and onDestroy unbinds a connection it does not hold. A device throws at that point, and the whole activity goes down.

The fix is to release the connection where the view ends. I move the unbind into onDestroyView and call super.onDestroyView, so it pairs with whatever view callback does the binding. I could instead keep onDestroy and guard it with a "bound" flag. That would hide the mismatch, and the connection would stay held while the tab sits detached. Pairing with the view lifecycle means switching away from Home releases the service and switching back binds it again. I need to confirm the bind really sits in onCreateView or a sibling callback. If it sits in onCreate, the two halves would mismatch the other way round.

Robolectric does not throw on an unregistered unbind, so the test has to check the pairing itself. It sets setUnbindServiceCallsOnServiceDisconnected(false) to act like a device. It builds MainTabActivity, clicks the TAB_MESSAGE tab and idles the main looper. Then it makes two configuration changes: to landscape, then to portrait. Before each turn it takes a snapshot of the bound and unbound connections. After the turn, every connection that has been unbound must appear in one of those snapshots. Finally the test asserts that getCurrentTabTag is still TAB_MESSAGE, so the rotations also keep the chosen tab.